The long-press and bookmark handlers in the newspaper list activities (LaPrensaSkeleton and its siblings) declare local variables that are never read. These include a per-item score string and the saved "direcciones" and "puntuaciones" preference strings. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In each long-click listener I pull Name, URL and a score from newspaper[position][2], but only Name and URL go into onLongListItemClick. The score local is dead. In the bookmark-add path I read "nombres", "direcciones" and "puntuaciones" from the La_prensa_Bookmarks_5 SharedPreferences. The duplicate check only uses names_prefs, wrapped in commas so that only whole entries match. The other two strings are never touched before the duplicate check. Anything after it I still need to confirm doesn't read them, because they might be appending to the lists. Removing the reads of those two keys is harmless either way, since getString has no side effects.

I'm dropping the dead locals rather than threading the score into onLongListItemClick. Its signature doesn't take one, and adding it would change behaviour. The same pattern is copied across LaPrensaMundial, LaPrensaBlog, LaPrensaDeportiva, LaPrensaAutonomica, LaPrensaMagazine, LaPrensaProgramacionTV and LaPrensaActivity, so I fix them all together. There's no new logic to test. I'll check that everything compiles, and that long-pressing and adding a bookmark (including a duplicate name) behave as before.